Two public helpers in Tools have misspelled, non-standard names: GetNetype (network type: wifi, mobile or none) and getIime (seconds timestamp to date). They read as typos and are easy to mistype at call sites. Give them clear, conventional lowerCamelCase names.

Tools exposes GetNetype, which asks ConnectivityManager for the active network and reports wifi, mobile or none. It also exposes getIime, which parses a seconds string and formats it as yyyy-MM-dd in Locale.CHINA. Both names are typos: one starts with a capital letter and drops a letter, the other has an I where a T belongs. I am renaming them to getNetType and getTime and leaving their bodies untouched. I am not adding deprecated aliases. These are internal app helpers, so it is cleaner to update every caller in the same pass than to keep the misspelled names around.

The callers I know of are EntertainmentAdapter and EntertainmentContentActivity for the date, and DownLoadDetailActivity for netStatus. I still need to search the whole project for any remaining references, including reflection or string lookups. Behaviour doesn't change, so compiling is the real check. Any existing test on date formatting or network type only needs the new names.